Reading or writing a text file can leave the file handle open. If reading or writing throws partway through, the streams are never closed. On some systems that keeps the file locked, and repeated failures leak handles.

There is also a bug in the save dialog. A file typed without an extension only gets the filter's default extension when the whole absolute path contains no dot. A dot in any parent directory name stops the extension from being added.

Files should always be closed, and the extension check should look only at the file name.

Right now `TextFile.load` and `TextFile.save` open a FileInputStream/InputStreamReader/BufferedReader chain, or the matching output chain. The close calls are the last statements in the try block, so an IOException from `readLine` or `write` jumps to the catch and skips them. `PropertiesManager.store` has the same shape with its FileWriter and BufferedWriter. The fix is try-with-resources, declaring each stream in order. The resources close in reverse order even when an exception is thrown.

I could add a finally block with null checks instead, but that is verbose, and its own close calls can throw. Try-with-resources also records suppressed exceptions. The existing catch clauses for FileNotFoundException and IOException stay as they are. Exceptions raised while closing now reach those same handlers, so the dialogs still show. When the save succeeds, closing the BufferedWriter flushes it before the OutputStreamWriter and FileOutputStream close, so the output is unchanged. Closing the outer wrapper already closes the inner streams. Declaring all three is harmless because a second close is a no-op, and it covers the case where a wrapper's constructor throws, for example from an unsupported charset.

The extension check calls `lastIndexOf(".")` on `getAbsolutePath()`, so a path like a directory named "my.docs" counts as already having an extension. Checking `getName()` instead limits the test to the final component. A hidden file such as ".foo" still counts as having an extension; I'm leaving that as it is.

Tests should cover a save to a directory with a dot in its name, where the default extension must be appended. They should also check that after a forced read or write failure the file can be deleted or reopened. Other files that use the same close-at-the-end pattern probably need the same treatment and still need a look.